The stage select screen's unlock fields are named `stageTwentyFiveUnlocked` and `stageFiftyUnlocked`. The buttons they control actually show the stage twenty and stage forty sprites and start games at stages 20 and 40. Anyone reading or extending the screen is misled about which stages these flags gate. The screen should use names that match the stages it presents and launches. Behaviour must not change: players who already unlocked these stages must still see them unlocked, and the same buttons must start the same stages.

Right now the screen keeps four Boolean unlock flags. Two of them, `stageTwentyFiveUnlocked` and `stageFiftyUnlocked`, are read from prefs under the keys "stagetwentyfiveunlocked" and "stagefiftyunlocked". In the render method those flags choose between the `stageTwentyUnlocked`/`stageTwentyLocked` and `stageFortyUnlocked`/`stageFortyLocked` sprites, drawn at y 135 and 35. In the touch handling, the bands 115 < pY < 215 and 15 < pY < 115 check those flags before starting a `GameScreen` at stage 20 or 40. So the flags mean "twenty" and "forty" in every place except their own names and their preference keys. That is probably left over from an earlier stage layout.

My plan is to rename the two fields to `stageTwentyUnlocked` and `stageFortyUnlocked` and update every use in this class: the constructor, the render ternaries and the two touch branches. The other option is to rename the preference keys as well, for consistency, and I am deliberately not doing that. The keys are what is persisted on players' devices. Changing "stagetwentyfiveunlocked" or "stagefiftyunlocked" would make existing saves read back as false, which would silently re-lock stages people have already earned. So the keys keep their old strings even though they now look mismatched next to the field names. If the keys are ever renamed, it should come with a migration that reads the old key.

The fields are public, so other code could be touching `stageTwentyFiveUnlocked` or `stageFiftyUnlocked` directly. I need to search the project for those names before renaming. The same goes for whatever code writes these preferences when a stage is cleared. It should still use the same key strings, and I'd like to confirm that writer really unlocks on reaching stage 20 and 40, not 25 and 50. If it doesn't, that is a separate gameplay bug. The screen's coordinates and stage numbers stay exactly as they are.

A test should pin down a few things. With "stagetwentyfiveunlocked" set to true in prefs, the third button should draw the unlocked twenty sprite, and a touch in the 115–215 band should start stage 20. With "stagefiftyunlocked" true, the fourth button should behave the same way for stage 40. With both false, touches in those bands should still be consumed (return true) but should not change the screen.